MessageId overrides equals but not hashCode, so two equal ids can land in different buckets. Looking them up in hash-based collections then fails. Also, an id with no value throws when compared instead of just being unequal. Ids should work reliably as set members and map keys.

Today MessageId.equals treats a Long or another MessageId as equal when the wrapped value matches. It calls value.equals directly, so a MessageId built with the no-arg constructor, whose value is probably null, throws a NullPointerException instead of returning false. There is no hashCode override, so the identity hash is used. That breaks the equals/hashCode contract: a HashSet holding new MessageId(2L) does not find a second new MessageId(2L). I'll switch both equality branches to Objects.equals so a null value compares cleanly, and add hashCode built on Objects.hashCode(value) so it is consistent with equals and tolerates null.

The equality with raw Long stays as it is. It is asymmetric, but changing it is out of scope, and the hash of an id matches Long's hash anyway. In MessageBoardTest I'll pin down two things. A set built from one MessageId(2L) must contain a fresh MessageId(2L). An empty MessageId compared to MessageId(2L) must return false without throwing.